When the scan dialog with the cursor keyboard is dismissed and then shown again, a barcode scan probably no longer closes it and passes on the result. Every time the dialog is shown, a scan should dismiss it and hand the result to the OK callback.

Right now the scan listener is a local lambda, created and registered with ScanGunHelper at the end of the setup method, which is probably onCreate. A Dialog's onCreate runs only once per instance, while onStart runs on every show. If the listener is taken off ScanGunHelper when the dialog closes, which I still need to confirm, it is never put back when the same instance is shown again. So the second and later shows ignore the scan gun. I'll keep creating the lambda during setup, but store it in a field and register it in onStart so every show registers it again.

The field also matters because removing the listener needs the same instance that was added. Registering in onStart has a risk: if nothing removes the listener in onStop or on dismiss, each show adds another one, and one scan would call onOK several times. I'll check that removal exists and pairs with onStart. A test should show the dialog, dismiss it, show it again, fire a scan, and check that onOK gets the result exactly once.